Loading a service's profile in the service status manager can block the main thread: the fetch runs on whatever thread subscribes, which is probably the UI thread. The profile should load in the background, with results and errors still handled on the main thread. The Kotlin in this class also needs to compile again.

Right now the manager pushes `Resource.Loading()`, then calls `ProfileFetcher.fetch(service)` and chains only `observeOn(AndroidSchedulers.mainThread())`. Nothing moves the work off the caller's thread. `fetch` probably does its network work synchronously, though I still need to confirm that. So I wrap the call in `Single.fromCallable { ... }` with `subscribeOn(Schedulers.io())` and keep the main-thread `observeOn`. I don't just add `subscribeOn` to whatever `fetch` returns, because that would not help if the blocking happens inside the call itself. With `fromCallable`, an exception thrown by `fetch` still reaches the error consumer. The observer stays in `disposables`, so cancelling works as before.

Two compile problems also need fixing. `Function1<Any?, Any?> { o -> ... }` is not valid Kotlin for a function type, so I use a plain lambda with `o: Any?`. `FlowFragmentConsumer` wants a `Function1<Any?, Any?>`, so I cast `ServiceErrorHandler` to that. This is an unchecked cast, and I still need to check that the handler really implements `Function1`. A test should check that `fetch` runs off the main thread, that `ServiceStateUpdater` and `ServiceErrorHandler` run on the main thread, and that disposing the manager cancels a pending fetch.